The heartbeat manager tracks network state with bare numbers: 21 for mobile, 22 for wifi and 24 for no network. These values appear in the broadcast handling, in the initial value of the last-known state and in every branch of the switch that starts, restarts or stops the heartbeat. Reading or changing the code means remembering what each number means, and a typo would silently break the transitions. The class should refer to these network states by name, using the project's shared constants, while keeping exactly the same numeric values and heartbeat behaviour.

Today `HeartbeatManager` turns a connectivity broadcast into an integer and hands it to `onNetworkChanged`. A null `NetworkInfo` becomes 24, `TYPE_MOBILE` becomes 21 and `TYPE_WIFI` becomes 22. Any other type reports nothing, so `lastNetworkState` keeps its previous value. `lastNetworkState` starts at 24. When a user id is present, the switch in `onNetworkChanged` restarts the heartbeat on a mobile/wifi swap, starts it when coming back from 24, and stops it when going to 24 from any other state. All of this depends on three literals that only the comments explain.

I want to replace each literal with a named constant from `com.mivator.service.common.ConstCode`: `NET_MOBILE`, `NET_WIFI` and `NET_NONE`. I'm using the shared constants class, not private constants in this class, because those codes are probably used elsewhere in the service module. A second local copy could drift from them. An enum would read better, but it would change the `int` signature of `onNetworkChanged` on `NetworkListener`, and every caller and implementer of that interface would have to change too. That is more than a readability fix needs.

No other file changes, so I need to confirm that `ConstCode` already defines these three names with the values 21, 22 and 24. If any of them differs, this refactor quietly changes behaviour. The constants also have to be `static final int` with constant initializers. If they aren't, the `case` labels in the switch won't compile, which at least fails loudly. `lastNetworkState` and the listener signature stay `int`. The comment that still says "reported as 24" is still accurate, though it could later be reworded to use the name.

Nothing in the logic should move. A test should pin the transition table. Starting from the initial state with a logged-in user, a mobile or wifi event calls `startHeartbeat`. A mobile/wifi swap calls `restartHeartbeat`. A repeat of the same type does nothing, and a no-network event after a connected one calls `stopHeartbeat`. A second no-network event does nothing. The test should also check that the broadcast path maps a null `NetworkInfo`, mobile and wifi to the same three values as before.